In the help list row binder, the two string-resource parameters are named `res` and `resId`. The names don't say which one is the row title and which is the detail body, so a caller could easily swap them. The names should make each role obvious, with no change in behavior.

Right now `bind` in the view holder takes two `@StringRes` ints, `res` and `resId`. It sets `res` as the row's text. On click it starts `HelperDetailActivity` with `res` under `TITLE` and `resId` under `RESID`. Only the doc comment says which is the title and which is the detail. Both are plain ints, so if a caller passes them in the wrong order, the compiler won't complain. The row would then show the detail text and open the detail screen with title and body swapped.

I'm renaming the parameters to `titleResId` and `detailResId` and rewording the comment so it no longer refers to the old names. A small wrapper type would be stronger protection, but it is more than this needs. Clear names at the signature, where callers see them, are enough. The extra keys, the click flow and the listener being replaced on each bind all stay the same. Call sites pass values by position, so they should compile as they are. They still need a look to confirm the argument order really is title first.